The cart tests carry their own copies of helpers that other test classes also define: one walks the view tree looking for a visible text, one scrolls a list and waits for a row's view holder, and the server-cart reader comes in two near-identical versions. These copies drift apart and make the tests harder to read. The cart tests should use the shared helpers instead. They should also check one more behaviour: pressing back to close the checkout web view must not arm the "tap back again to exit" prompt, so that the next back press does not quit the app.

The cart test class has grown its own toolkit. The `shows` method recursively walks a view tree and returns true when a visible TextView's text equals the given string. `serverCart` declares JSONException, and `serverCartOrEmpty` exists only to wrap it so it can be called inside a lambda. `holderFor` scrolls the RecyclerView to the matching position, waits with `Shop.await` until a holder exists, then casts and returns it. ProductAdapterTest does the same scroll-and-wait in its own way. PrineNexTest has a snackbar check that ProductAdapterTest reaches into. The same ideas are written three ways, and tests in one class depend on another test class's statics.

I am moving the shared pieces into the `Shop` testing class, because every test already uses it for sign-in and awaiting. It gets a generic scroll-and-return-holder helper that `holderFor` and ProductAdapterTest's `holder` both call, and a snackbar check for the callers in PrineNexTest and ProductAdapterTest. `holderFor` keeps its loop over `f.products` to map a SKU to a position, and it still throws "not shown" when the SKU is missing. Only the scrolling and waiting move out.

For text lookup in the cart tests, I use the finder on StoreFragmentTest rather than keep `shows`. I need to check that its contract matches: it takes a root view and an exact string and returns null when nothing matches. The "Cart updated" and "removed from cart" checks look at the whole decor view, and snackbars live there, so a tree search still finds them. Comparing against null keeps these checks the same as the boolean `shows` checks. One difference needs a look. `shows` required `isShown()`. The empty-cart test already waits for `emptyView.isShown()` before it looks for the text, so that case stays covered. For the snackbar waits I should confirm the finder does not match stale, hidden text.

I fold the two `serverCart` variants into one that catches JSONException and rethrows it as an AssertionError. Nothing gains from a checked exception here: a malformed cart response is a test failure either way. The lambdas in `Shop.await` can then call it directly, and the final `serverCart().keySet()` assertion keeps working unchanged. With `shows` gone, the View, ViewGroup and TextView imports are no longer needed. I add `assertNotNull` for the empty-text check.

The new behavioural check belongs in the checkout test. After `main.onBackPressed()` hides the web view and brings back the checkout button, I assert that `main.exitPending` is false. That back press was used to leave checkout, so it must not count as the first of the two exit presses. If it did, a user who leaves checkout and presses back once more would close the app with no prompt. The field name needs checking on PrineNex, and the test needs to be able to see it.

In the other files, PrineNexTest drops its public snackbar check and calls the one on `Shop`. The ProductAdapterTest `holder` becomes a one-line call to the shared helper, and its dependency on CategoriesFragmentTest's `name` for waiting probably disappears. `Shop`'s per-test reset also clears the token and session expiry, so a sign-in cannot leak into the next test. To confirm the refactor is sound, I need the quantity-change and remove-item tests to still wait on the snackbar text and the server cart, and the checkout test to fail if the exit flag gets armed.